When the video animation editing screen is recreated, for example after the device rotates, the video picker opens again and the chosen video is forgotten. The screen should pick up where the user left off and keep the selected video, instead of asking again.

Right now onCreate in VideoAnimationEditActivity calls openVideoPicker() every time it runs, whatever the reason. A configuration change such as rotation destroys the activity and runs onCreate again. So the picker pops up a second time, and the videoPath field, which probably holds the path chosen in the picker result, is lost with the old instance. I want the picker to open only on a fresh start. I'll check savedInstanceState: if it is null, open the picker; if not, read videoPath back from it.

To make that work, I override onSaveInstanceState, call super, and put videoPath into the Bundle under the key "videoPath". A null path is fine to store and simply comes back as null. I'm not using a ViewModel here because the only state to keep is one string, and a Bundle covers process death as well.

A test should rotate the device after choosing a video and confirm two things: the picker does not open again, and videoPath keeps the same value. I still need to check whether the player has to be given the restored path again after recreation.